When the home's gizmos cannot be loaded and retries run out, the home avatar shows a fake home instead of an error. It has the name "error home name", a one-floor house, zero vehicles and chargers, and no partner. Users see invented data as if it were real. A lasting failure should surface as a distinct error state so the UI can treat it honestly and tests can check for it.

Today `viewState` in `HomeGizmoViewModel` maps the current home's gizmos into a `HomeGizmoViewState.Success` inside `transformLatest` and retries with exponential backoff on every error. When the retries are used up, the `catch` block tracks the error through `viewModelErrorTracker` and then emits a placeholder `Success` with `Avatar.HOUSE_1_FLOOR`, a hard-coded name and zeroed counts. The state interface's doc says outright that failures end in Success, so the UI has no way to tell real data from the placeholder. Changing the placeholder's values would not help, because it would still look like a real home. The honest fix is to add an `Error` object to the sealed interface, emit it from `catch`, and drop the now-unused `Avatar` import. With a supertype in play, the flow's element type may no longer be inferred as the interface, so I give `transformLatest` its output type explicitly.

Because the interface is sealed, every exhaustive `when` over it must handle the new case. The `HomeGizmo` composable probably renders nothing for `Error` for now, and other call sites still need a look. The doc comment on the interface also needs rewriting. A test should serve the home's gizmos in a broken form, wait past `Loading`, and assert that the state equals `HomeGizmoViewState.Error` rather than a `Success`.